The key-provider call that the book database uses is moving to a clearer name, and every place that opens the encrypted database has to follow it so the build keeps working. Separately, other classes need direct read and write access to the process-wide saved arguments bundle in AppUtil.

Today AppUtil's companion object keeps savedArgs private, while its neighbours, resultCount and sessionCount, are already public vars. The private getDatabase helper builds BookDatabase.database lazily. It obtains the passphrase through DbKeyProvider.getPassphrase, wraps it in a SupportFactory and opens "master-app-book-encrypted.db". BookIndexFragment repeats the same open sequence with the same old call. The provider's method is being renamed, so both call sites switch to the new name. The arguments, the database file name and the factory setup stay exactly as they are. Any other callers of the old name probably still need a look.

For savedArgs, I could keep it private and add a getter and setter pair. That would add nothing here, because the field is a plain nullable Bundle and the companion already exposes its siblings directly. So I am just dropping the private modifier. Callers have to handle null, and they must remember that one copy is shared across the whole process. A test should check two things. First, the database still opens and reads as it did before the rename. Second, a bundle written to savedArgs from outside AppUtil reads back unchanged.